The command test class still labels each case with a spec code, from C1 through C16. The codes appear in the class comment and as prefixes on every test method name, such as c1ReligionsListsThemOrSaysNone and c16DeityFavorSetAndAddByIdClampedTo100. Nothing in the project needs these numbers any more. They make the names harder to read, and they turn into a lie when a command is added or the order changes. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the numbering. Test behaviour must stay exactly as it is.

Right now CommandTest, which extends HostTest, runs each /rexligion form through the server's dispatcher. Its Javadoc starts with "C1-C16:", and every test method begins with a matching code: c1 for listing religions, c2 for the gui, c3 for piety, and so on up to c16 for deity favor. The two create tests share the c4 prefix, and some commands get their own number while others share one. So the numbering already maps unevenly onto the tests, and it is probably a leftover from an earlier checklist rather than anything the code relies on.

The problem is purely about names. The rest of each identifier already says what the test checks, for example createRefusesATakenNameAnOfflineOrTakenFounder or setColorRecoloursOwnedAltarsInEveryLevel. The prefix adds nothing a reader can use. It also goes stale: if a subcommand is inserted between war and spirituality, either every later number shifts or the order stops matching. Dropping the prefix and lowercasing the first remaining letter gives clean camelCase names that describe behaviour.

I considered keeping the codes somewhere else, such as a @DisplayName or a comment on each test. That would keep the same staleness problem without giving anyone a real reference point. Another option was to regroup the tests into @Nested classes per subcommand. That is a structural change the task does not ask for, and it would make the rename harder to review. A straight rename plus rewording the class comment to "Every /rexligion form run through the server's dispatcher, with its refusals." is the smallest change that fixes the readability issue.

Edge cases are mostly about collisions and references. The two c4 methods become createFoundsWithTheOnlinePlayerAsProphet and createRefusesATakenNameAnOfflineOrTakenFounder. Those stay distinct, and none of the new names clash with the helpers in the class such as cmd, out, found, join, op, ownedAltar, sol and assertReligion. JUnit 5 finds @Test methods by annotation, so the names carry no meaning for discovery, and the method bodies and asserted command strings stay byte-for-byte the same. Nothing about dispatcher results, the console output checks, or the piety and favor clamping expectations changes.

Other files may also carry the C1–C16 codes, for example other test classes, docs, or build filters that select tests by method-name pattern. I still need to check those. A Gradle or Surefire include that names c1… or uses a c\d+ pattern would quietly stop matching after the rename, so I should search the build scripts and any CI configuration for these identifiers. If a spec document lists tests by code, it should be updated in the same change so the two stay consistent.

For verification there is no new behaviour to pin down, since this is a rename. The check is that the full CommandTest suite still compiles and that every renamed method still runs and passes with the same assertions: return codes such as 100 after setting piety to 500, 70 after adding -30, and 0 for refusals. I should also confirm that the test count is unchanged, so no method was accidentally dropped or lost its @Test annotation during the edit.